Dragging a finger on this nested-scrolling ConstraintLayout drives the parent, such as a coordinator or app bar, far too fast. The scroll distance it reports keeps growing the longer the finger moves, so the parent overshoots and jumps. Each move should report only the distance since the previous touch event. Nested scrolls should also end cleanly on finger up and on cancel, so parents do not stay mid-scroll.

In `onTouchEvent`, the move case computes `deltaY` as `mLastMotionY - y` but never writes `y` back to `mLastMotionY`. Every move therefore measures from the last stored position rather than the previous event, so the delta grows as the gesture goes on. That growing value is handed to `dispatchNestedPreScroll` and the follow-up dispatch, and the parent scrolls by an ever-larger amount. The fix is to store `y` right after computing the delta, before dispatching. The offset or consumed handling that follows may adjust the stored value further; that still needs a check so the two stay consistent.

Down starts the scroll with `startNestedScroll(2, 0)`, an explicit touch type. Up and cancel call the untyped `stopNestedScroll()`, so I pass type 0 there to end exactly the scroll that was started. The constructor calls the overridable `setNestedScrollingEnabled` during construction. I call `mChildHelper` directly instead, so a subclass override cannot run before the object is built. A test should check that a steady drag of equal steps gives equal deltas to the parent, and that up and cancel leave no nested scroll in progress.